The shape tool's view still depends on its own path class and on size and angle helpers from a separate drawing package. The rest of the cutout tools use a different path type for their stored strokes and history, plus a shared set of display helpers. This split means shape paths cannot go straight into the stored cutout data, and two copies of the dp and angle math can drift apart. The view should use the same path type and helpers as the other cutout tools, with pinch, rotate and padding behaving exactly as they do today.

ShapeView keeps three path buffers, originalPath, drawPath and tempPath, all of type drawing.PathBuffer. During a pinch it gets the rotation from ViewUtil.calculateAngle. That call takes the centre of transformedRect, the pivot point and the current touch, and the result is taken modulo 360. Moves where the angle changes by 9° or more are thrown away. In the constructor it calls ViewUtil.dpToPx twice. The 3 dp call discards its result. The 10 dp result replaces the initial 20 px padding. Meanwhile CutoutData stores its path as a util.CutoutPath, and the new bitmap helpers go through util.DisplayUtils. ShapeView is the part of the cutout code that does not share these types.

My plan is to change the field types to CutoutPath, build them with its no-argument constructor, and send the angle and dp calls to DisplayUtils.getAngle and DisplayUtils.dp2px. I could keep PathBuffer and convert when storing, but CutoutPath already provides a copy constructor from any Path and is the type CutoutData keeps. Using it directly avoids a second Path subclass that means the same thing. The call sites keep their arguments in the same order, so the gesture code itself does not change.

The risk is in the semantics. getAngle returns the signed difference of two atan2 values in degrees, which can be anywhere in (-360, 360). A clockwise quarter turn on screen gives 90. I still need to check that calculateAngle used the same sign and range. If it did not, rotation would flip direction, or the 9° filter would reject different moves. Near the ±180 seam the raw difference jumps by almost 360. That delta gets discarded, and lastAngle still updates, so the next move is measured from the new value. dp2px rounds with +0.5 before truncating. If dpToPx truncated instead, padding would move by a pixel on some densities, which shifts viewRect and the pinch normalisation. The 3 dp call stays side-effect free either way. Any other class still importing drawing.PathBuffer or drawing.ViewUtil needs a look before those classes can go.

A test should fix getAngle's sign and magnitude for a quarter turn each way. It should check that padding equals 10 dp under dp2px at a couple of densities. It should also confirm that a pinch across the 180° seam produces no rotation jump. Finally, a path built in ShapeView should drop into CutoutData.path with no conversion.